The subscription invoice repository talks to the network layer through types and methods with unclear names (bh.b_2, bh.t_2, a(), m()) instead of the Retrofit call and response API that the rest of the networking code is meant to use. This makes the code hard to read and keeps it tied to those odd types. It should express the same invoice-fetching behaviour in terms of Retrofit's Call and Response.

Right now fetchApi builds the invoice request with getSubscriptionInvoices, passing the resolved URL and the header map from getHeaderMapWithXPayKey(true). It schedules the request through m() with an APICallback. On success it always builds a new MySubscriptionFeed and sets its data from response.a(), even when that list is null. On failure it forwards the throwable. Both paths are guarded by a null check on callback. APICallback is moving to implement retrofit2.Callback, with onSuccess and onFail taking Call and Response. So this subclass must change its override signatures or it stops compiling. The scheduling call becomes enqueue and the body accessor becomes body(). I'm swapping types and method names only. The behaviour stays the same, including building a feed on a null body, and I won't add null filtering the way OAuthRepository does.

BaseRepository, OAuthRepository, InitPaymentRepository and MapUserSubscriptionRepository get the same signature update. Some of them probably still schedule through m(), which needs a look. A test should pin down four things. A 200 response with a list delivers a feed carrying that list. A null body still delivers a feed with null data. A failure forwards the same throwable. A null callback causes no crash.